In the withdraw result, the field named `success` is actually set from the API's OTP-expired error code (406007). This misleads anyone reading the confirm screen logic. The field should be renamed to say what it really means, with no change in behaviour.

WithDrawResponseMapper fills `success` with `hasErrorCode406007(input.code)`. So the flag is true only when that OTP-expired code comes back. In WithdrawConfirmViewModel, a true `success` sets `_otpShown`, and a FAILED status sets `_error` to `t.message` only when `success` is false. The logic is right, but the name reads backwards: "show the OTP prompt on success" and "show the error when not successful" both suggest something different from what happens. The field needs a rename, not a change to the logic.

I rename it to `otpExpired` everywhere it appears: the WithdrawResult constructor, the mapper assignment, both checks in the view model, and the comments around them. The conditions keep the same polarity, so behaviour is unchanged. Any other reader of `success` will fail to compile, which catches it. A test should pin down two things. First, code 406007 maps to `otpExpired` true, raises the OTP prompt, and suppresses the FAILED error message. Second, other failure codes still publish the message.